The chat and IM code carries thin wrapper methods that only forward to another method, such as handleChats and insertChats, which just call handleChatList. Callers should use the real methods directly and the redundant aliases should go, so each operation has one name.

In this activity, both the super-reward path before finishing and the call-answer path call MessageChatHandler.handleChats with the response's chat list when the expire time is positive. handleChats is documented as "the same as handleChatList" and does nothing but forward to it. insertChats is the same kind of alias, and ChatManager and IMConnect have similar one-line wrappers. Having two names for one operation makes readers wonder whether they behave differently, and so does dispatchChat versus dispatchMessage.

I am pointing both call sites here at handleChatList. That keeps behaviour identical, because the wrapper added no logic. Other callers, such as insertHostReplyMsg in another activity, also move to handleChatList, so the aliases can then be deleted. Any remaining caller would fail to compile, which makes a missed reference easy to spot. A test only needs to confirm that chats are still handled when expire is greater than zero and skipped otherwise.